The scrollable chart drawer, BaseChartDrawer, no longer builds against the current chart classes. Its imports name the helpers it uses (scale, theme, listeners, value range, draw point, flinger, math utilities, data items) without a package. Several calls also no longer match what those classes accept: the viewport animator setup, the nice-range helper, and the draw point's selectable property. I want the drawer to compile again and keep working with the shared chart classes, with no change in how the chart looks or behaves.

The drawer still refers to ChartScale, ChartTheme, ChartValueRange, Flinger, ProfitSummaryItem, StopOutEntry and the rest as bare names. The chart classes it depends on now live in the package unnamed, so those imports need that package. The draw point type there is called ChartDrawPoint. I will import it under the alias DrawPoint so the many uses inside the drawer stay as they are. The clamp helper the drawer used as MathUtils matches androidx.core.math.MathUtils, which the new line chart drawer already imports, so I will use that one too.

There are three call-site mismatches. ViewPortAnimator's constructor takes the viewport, a callback, isUseMinMaxFactor and scaleDirectly, with no scaleSelectedPoint, so I drop that named argument and keep scaleDirectly = true. The profit-summary branch passes its running min and max to ChartUtils.getNiceMinMaxValues, which probably takes Double now. I will convert both with toDouble() rather than change the helper, since other callers may rely on its signature. I still need to check that the destructured result assigns cleanly back to minValue and maxValue. Finally, the draw point's flag is named isSelectable, so the copy from each data point has to set that property.

An alias is better than renaming every DrawPoint use, because it keeps the edit small and lets this drawer match how BaseChartView imports the same type. Other drawers and the Java ChartView subclass or build these drawers, so they should compile against the same package. A test should check that the profit-summary chart still gets a rounded min and max range. It should also check that non-selectable data points stay non-selectable after the drawer maps them to draw points.